The coin card does not recover its thaw row when it is refreshed. If it is first bound with fewer than two banner items, the thaw row is hidden and the divider above it is collapsed. A later bind with two or more items fills in the amount but leaves the row invisible and the layout broken. Each bind should fully reflect the data it receives.

When the list has fewer than two items, the else branch throws away line_top's layout params. It replaces them with a fresh 1x1 ConstraintLayout.LayoutParams pinned to the parent's top and right, which drops the constraints from the layout file. It probably also hides the thaw row views. The two-or-more branch only sets thaw_money's text and the click listener on thaw_money_tip. It never undoes the collapse, so the card can only go one way. That matters because this view may be rebound when the data refreshes. Inflating again or copying the constraints by hand would be heavier and fragile. Instead I'll keep a reference to line_top's params from the layout file in a nullable field. I capture it only the first time the else branch runs, so a second short bind doesn't overwrite it with the 1x1 params.

In the two-or-more branch I restore those params if any were saved. I also set line_top, thaw_money_tip, thaw_money and thaw_money_unit to VISIBLE, since I don't want to rely on what state they're in. If the card never collapsed, the field stays null and nothing is reassigned. A test should bind one item, then two, and check that the views are visible and line_top has its original params. It should also cover two short binds in a row followed by a full one.